Image loading across the app goes through an in-house `ImageLoader3` wrapper rather than Glide directly. I want the `HasSetListAdapter` cover image, and the same calls in other adapters and views, to use Glide. That way image loading depends on one library, not a separate facade.

Right now `HasSetListAdapter` loads `item.wallpaperImg` into `imgCover` for view type 0 by calling `ImageLoader3.with(context).load(...).into(...)`. The same pattern shows up in `ThemeListAdapter`, `Detail4ChargeAdapter`, `VideoCommunityDetailListAdapter` and `LockView`. Those places also use `placeholder` and the `pauseRequests`/`resumeRequests` calls. Every call uses Glide's fluent shape, so the cleanest move is to call Glide directly at each site. I'd rather not keep the wrapper or write a new helper, since it only mirrors Glide's API.

In this file the work is just swapping the import and the receiver. The context I pass stays the adapter's `context`. Other call sites need the same swap. I still need to check whether anything else imports `ImageLoader3` before the class can go, and whether Glide is already a declared dependency. Behavior should not change, so a check that covers still load into `imgCover` is enough.